The recite screens check ExoPlayerHelper playback callbacks against the bare number 4 to detect that a sound finished, with a comment explaining what 4 means. This is hard to read and easy to get wrong. These checks should name ExoPlayer's own "ended" playback state so the intent is clear, while behaviour stays exactly the same across all the recite activities and the result-feedback helper.

Right now each ExoPlayerHelper.start callback in this activity compares the state it gets with the literal 4, and a "4: playback ended" comment explains it. One is after xx_d plays, where the layouts get hidden and showRestartDialog runs. The other is after the narrator's a2 sound, where the layout switches to startReciteLayout. The callback probably passes ExoPlayer's playback state through as-is. ExoPlayer's Player.STATE_ENDED is 4, so swapping the literal for Player.STATE_ENDED, with an import of com.google.android.exoplayer2.Player, should leave behaviour unchanged while making the intent readable. I'll still check that ExoPlayerHelper really forwards the raw playback state and not some remapped code. I'm keeping the existing comments. A local constant would only copy the library's own name.

The same literal shows up in the Chinese recite activity and in checkResultFeedback, for xx_b, xx_c and xx_e. I'll change all of them together so no bare 4 is left in a callback. A test should check that each callback acts only on the ended state: finishing the activity, hiding the layouts and showing the restart dialog. It should also check that other states such as buffering or ready do nothing.